MediaDurationLoader is unreliable when it reads durations for bundled resource media. Media sources built from its factory all share one open stream. A cached player that has already been released also gets reused. Each duration lookup should work on its own, whatever ran before it.

Right now `init` creates a single `ResourceDataSource` and passes it to `toSourceFactory` on every call of the `DataSource.Factory`. The existing comment even says all sources share one open stream state. A `DataSource` holds state, so when a second source opens it while the first still has it open, or reads from it after a close, reads get corrupted or fail. The fix is to build a new `ResourceDataSource(resourceProvider)` inside the factory lambda so each source gets its own. I'll rewrite the comment to match. A shared instance behind some locking would be the other choice, but it fights ExoPlayer's rule that a factory hands out independent sources. Creating one should be cheap, though I still need to check that `ResourceDataSource` has no heavy setup.

In `fetchDuration`, the lazily cached `player` gets reused even after it has been released. That probably explains the failures on later calls. Guarding with `takeIf { !it.isReleased }` makes it fall back to building a fresh player. I should check that the rebuilt player is stored back the same way as the first one. Tests should cover two lookups running concurrently or back-to-back on resource URLs, both returning correct durations. They should also cover a call made after the player is released, which must succeed rather than throw or hang.